The money-detail list in FragmentOne and the order list in FragmentOrderFind each keep their RecyclerView adapter as a private class inside the fragment. When another page loads, the fragment reaches into the adapter's backing list, appends to it and then tells the adapter to refresh. This ties the fragments to adapter internals, and nothing else in the module can reuse these row adapters. Both adapters should live alongside the module's other shared code, and fragments should add new pages without touching adapter internals. What users see and how rows look must not change.

Today DetailAdapter is a private static nested class of FragmentOne. Its constructor copies the incoming list into a fresh ArrayList. Rows are bound from mine_detail_money_item: an income or withdrawal label based on whether the type is "1", a signed amount formatted with "+0.00;-0.00", the creation time, and the tv_order_status view hidden. In the GET_LIST_MORE branch the fragment casts the result to a list of MineMoneyDetailBean, calls adapter.list.addAll on it, and then calls notifyDataSetChanged. That only compiles because a nested class's private field is visible to its enclosing class. FragmentOrderFind does the same with its own nested OrderFindAdapter, and it also reads adapter.list.size() to choose between the empty view and the list.

The problem is structural. Once an adapter becomes a top-level class in the module's adapter package, its list is no longer reachable from the fragment. I also don't want to fix that by widening the field's visibility, because that keeps every caller responsible for remembering to notify. So each adapter gets a small public method that appends a page and notifies in one step. FragmentOrderFind switches its size checks to getItemCount(), which already returns list.size().

I am keeping notifyDataSetChanged rather than switching to notifyItemRangeInserted. This is a move-and-encapsulate step, and the refresh behaviour should stay identical. A range insert would be a separate improvement. The binding code, the layout, the holder's view lookups and the "1" income rule all move over unchanged. The constructors become public so the fragments in the other package can build the adapters.

The two adapters treat their lists differently, and I am preserving that rather than unifying it. DetailAdapter copies on construction, so appending never touches the caller's list. OrderFindAdapter stores the reference it was given, so appending mutates that list. An empty next page simply appends nothing and redraws. The casts in the fragments are unchanged, so a null result behaves as before. I should check whether FragmentOne reads adapter.list anywhere else; the compiler will flag any leftover access.

Some other edits follow from this. In FragmentOne the LayoutInflater, ViewGroup and ArrayList imports go away and the new adapter import comes in. The DecimalFormat import stays because the fragment probably still uses it for its own amounts. In FragmentOrderFind the inflater, ViewGroup and TextView imports go, and the OrderFind import moves into the adapter, since the status text reads OrderFind.TITLE. A test should check several things. Appending a page raises getItemCount by that page's size and keeps earlier rows first. Building DetailAdapter from a list and then appending leaves the source list untouched. A type "1" row shows the order-payment text with "+" on a positive amount, and a negative amount shows "-". The order status text maps "1", "2", "3" and "5" to TITLE entries one to four, and any other status is left blank.